In a caller's NFC-only flow that never allows skipping, several lost reads lead to the "interrupted" question dialog. If the app then goes to the background and returns while the document is held to the phone, the read finishes behind that question. The result screen appears, but the question stays on top of it and blocks the user. Once a screen moves on, its question should go away with it.

Right now, ScreenFragment.navigate takes the BaseActivity and calls nextTo or backTo without touching the dialog the current screen has open. When the read fragment shows its extended interrupted message and a later read succeeds, navigation moves to NfcResultFragment and leaves that dialog showing. Tying the dismissal to the view going away does not work here, because a first screen stays behind the next one with its view still in place. Closing the dialog from the NFC read screen alone when its result arrives would only fix this one screen. Calling hideDialog() at the start of navigate covers every screen that navigates while a dialog is up, for both the next-to and back-to requests. I still need to check that hideDialog is harmless when no dialog is showing, and that no screen depends on its dialog surviving navigation.

The test builds the caller's flow with setAllowSkipReadingAfterAttempts(-1) so the question is the only way forward. It dismisses the dialog shown at start, simulates lost reads until the extended interrupted message appears, and then sets up a simulated read behind it with a start function that does nothing. It pauses and stops the activity, idles the main looper, resumes, and waits for NfcResultFragment in the fragment container. It then asserts that none of the dialogs shown are still showing.